The startup screen cannot route the user after deep-link processing. When processing finishes, the app should open root discovery if there is no link, or open the screen that handles the link. Either way the startup screen should close. A relaunch of the startup screen should process its new deep link again. The startup activity should also be usable from outside its module.

The presenter ends deep-link processing by calling view methods for both outcomes. It sends users to discovery when the normalized link is `DeeplinkUri.NoLink`, and it hands the link on when it is `DeeplinkUri.AvailableLink`. But `StartupUiView` declares no such methods, and `BaseStartupActivity` implements none, so the routing has no target. I declare `startDiscoveryActivity` and `startActivityThenFinishCurrent` on the view interface and implement them once in `BaseStartupActivity`, rather than in each concrete startup activity. The interface's own comment says the presenter casts the view to that activity, so the base class is the only sensible home. Discovery is started with `IntentFactory.getRootDiscoveryActivityIntent`. An available link becomes a plain `ACTION_VIEW` intent on `link.uri`, so whatever handles that URI picks it up. Both methods call `finish()` so startup leaves the back stack.

I also drop `internal` from `BaseStartupActivity`, probably so startup activities in other modules can extend it. The presenter side changes alongside. Processing is driven from `onRelaunch`, and the `sendToView` blocks call the methods directly instead of through a `view ->` parameter. A test should check that no link leads to discovery and an available link leads to a view intent for its URI, each followed by finishing.